The app starts, but its routes have nothing to draw. ScanScreenContent chooses a screen for each FlashPhase, from the security check through to success and failure. None of those screens exist, so the user never sees the licence entry, home, Bluetooth scan, P-key wait, binding, firmware catalogue, risk notice, flashing progress or result.

Each phase should show its own screen, with its texts, state-dependent notices and buttons wired to the view model's actions. Without this the app cannot be used end to end, and the screens cannot be tested.

Today this helper class holds only the DER writer that CsrGenerator uses, the arrangement tokens (for example START_ARRANGEMENT) and createPaint. ScanScreenContent expects a composable per FlashPhase ordinal, and the shared blocks those screens are built from (section headers, buttons, notice cards, status rows, the stage timeline) also have no home. That is the whole gap: routing exists, content does not. I will put the screens here, one static function per ordinal, under the names the caller and the existing fragments already use (MotorFlashSection, HeaderBar, TitleBar and so on), even where those names say little about what the screen is.

Every screen has the same outer shape: a column that fills the width, scrolls, and is padded at 20 on the sides. So I add one helper, screen, that opens a replace group, builds that modifier and lays the content out with the column arrangement. Some screens (BLOCKED, SUCCESS, RISK_NOTICE) are already drawn by fragment lambdas such as RecoveryPanelContent and ConfirmContent, which take a column scope, a composer and a changed flag. I wrap those in a small fragmentCard helper that puts the lambda in a card, so the drawing is not duplicated. The primitives themselves go into a new UiKit class. The names here (LabelValueRow, ToggleSetting, SettingRow, DetailRow, InfoRow, LoadingIndicator, plus sectionHeader, primaryButton and textButton) become thin delegates to it, because the fragments call the blocks under both naming schemes.

Most of the risk is in the conditional content. On HOME, the connect button appears only when flashCount is above zero. Restore needs restoreCount above zero and a bound SN that is neither null nor blank, and a null bound SN reads "未绑定". On SCAN I check Bluetooth access through the context. If it is missing, I show a notice and make the main button request access instead of scanning. A failureMessage adds its own notice. The list area then shows progress while scanning, a hint when no devices were found, or one row per device whose tap passes that device to onSelect. The button label follows the same three states and is disabled while scanning. P_KEY and BINDING fall back to "未识别" when there is no selectedDevice, and CATALOG falls back to boundSn.

The number formatting also needs care. FLASHING truncates fraction × 100 to a whole percent. It adds the unsafe-network notice only when pendingSecurityBlockReasons is non-empty. RISK_NOTICE counts the checked bits within the low six of checkedMask, and rounds the remaining reading time up to whole seconds, clamped at zero, against a 10000 ms total. The time read in the foreground must keep being reported while that screen is visible. WakeLockEffect therefore remembers a single VisibilityPoller, built from the view's lifecycle owner and the PowerManager, and launches it once instead of on every recomposition. On FAILURE, the restore button appears only when emergencyRestoreEligible, and is enabled only if a restore remains. Each StepItem shows elapsed time in seconds to one decimal with Locale.ROOT, so the separator does not change with the device locale.

Alongside this I need UiKit itself, and ScreenContent as MainActivity's root. ScreenContent provides the theme, collects uiState, and hands ScanScreenContent the start action. The constructors and fields of several types the screens read also still need a look, including AppUiState, RiskGateState, FlashProgress, FlashEntry and the fragment lambdas, to make sure the names I use match.

A Robolectric test should host the root composable and push each route into the state flow. For every route it should assert the visible texts, then tap buttons by their label and check that the view model reacts. It should also cover the state-dependent branches: empty versus non-empty device lists, missing permission, no bound SN, a failure with and without restore eligibility, and the percent and countdown text.